The test host can't yet drive the quarantine drawer and the favourites and group-management screens. An IntentService started during a test does not reliably do its work: the host runs every started service synchronously through its start command. A service that stops to wait for the user's answer can hang the test instead of handing control back. Separately, the activities' static package monitors carry over from one test to the next, so state leaks between tests. I want tests that open these screens, tap apps and watch the lists update to run in isolation and to finish.

Today `idle()` alternates between idling the main looper and taking the next started service, for at most 50 rounds. Each service goes through `startService`, which builds it with Robolectric and calls `create().startCommand(0, 1)` on the test thread. That suits a plain Service. An IntentService, though, hands its intent to its own worker, so the real work in `onHandleIntent` is probably not done by the time the host checks for more work. If it does run, it is bound to the flow the host controls. Any step that waits on the UI, like a confirmation the test answers later, would block the only thread the test has.

So when the class is an IntentService, I create it and call `onHandleIntent` through reflection on a fresh thread. I record that thread in a static list and start it. Other services keep the old synchronous path. I considered driving the service's own looper instead, but that keeps the waiting problem: a handler that blocks for the user still blocks whoever idles it. A real thread lets the test keep going while the service waits.

`idle()` then needs to know about these threads. When no intent is queued, it waits for the service threads to end, for up to 1500 ms. While waiting it drops dead threads, keeps idling the main looper so anything the workers post there gets run, and sleeps briefly between checks. If a thread is still alive at the deadline, I treat it as waiting for the user and return, so the test can act and call `idle()` again. Otherwise I idle once more and stop only when no service is queued and no thread is left. Each round now can take more steps, so I raise the round limit from 50 to 100.

Edge cases: a thread left waiting at the end of a test must not reach into the next one, so `reset()` clears the list. An exception thrown on a worker thread does not reach the test thread, so a broken service shows up as a wrong result rather than a stack trace. `reset()` also has to replace the static `packageMonitor` of QuarantineDrawer, ManageFavoritesActivity and ManageGroupAppsActivity with a fresh PackageMonitor. These monitors are registered with the application and otherwise outlive the test that created them, much like the LocalBroadcastManager instance the method already resets.

The tests to pin this down open the drawer with frozen and hidden apps installed. The quarantine tab should list only the frozen, non-hidden app. A tap on it should enable that package and start its launcher activity, and the package monitor should then empty the list. The favourites tab should enable an app before launching it. These tests only pass if `idle()` both finishes the service work and hands back control when a service waits.